The client error dialogs pass the generic "system error" message code as a raw number 99. Nobody reading them can tell which message they refer to, and they can drift from the shared message catalogue. The code should refer to that message by its named meaning. Behaviour must stay the same.

In handleClick, the catch for MCObjMensaje prints "Error en handleClick", then builds an AqCajaMensaje and an AqObjMensaje(99, "AE") and shows it with AqCtes.ACEPTAR. The literal 99 says nothing about what it is. The same literal turns up in many other catch blocks across the MK client classes and in MKUtilidades. I'll replace it with the named constant from the AE application error-constants class, AqCtesError.AP_SISTEMA, and add the matching import. I use the shared AE constants class rather than a local constant in this file because the message belongs to the "AE" catalogue.

The one thing to check is that AP_SISTEMA actually equals 99. Otherwise the dialog text changes without anyone noticing. I would verify this against the constant's definition, or with a small test asserting AqCtesError.AP_SISTEMA == 99. The catalogue string "AE" and the button constant stay as they are. The sibling MK files need the same substitution.